HelpPriceActivity crashes when the incoming cityName extra contains no "市". It cuts the name at indexOf("市") without checking, so -1 makes substring throw. A name without 市 should be shown whole, the same way the fallback path already treats app.city.

In HelpPriceActivity, the cityName extra goes through substring(0, indexOf("市")) with no guard, so a name like "上海" throws. The fallback path, taken when no name arrives, already uses a ternary: it cuts before the first 市 if there is one and keeps the whole name otherwise. The same rule is repeated inline, or as private cityPrefix helpers, in DriverActivity, AddCleanActivity, AddMaintainActivity, PumpPitActivity, TransportActivity and ChooseCityActivity. ShakeOrderActivity has the same unguarded cut and the same crash. I plan to add one cityPrefix method to TextUtil and call it from every site, rather than patching only this one call, so the guard lives in one place.

DriverActivity's helper also appended ",", so its callers now add "," themselves. AddressDetailActivity keeps its contains check and just calls the shared method. In HelpPriceActivity I also update the comment to say a name without 市 stays whole. A test of cityPrefix should cover "上海市" → "上海", "上海" unchanged, "" unchanged, and text after 市 being dropped.